The notification settings screen cannot yet manage notification groups or open the time-zone list from its rows. Users should be able to tap the groups row, see the school's groups with their subscribed ones ticked, change the choice and have it saved to the server, with the group count updating. Tapping the time-zone row should open the time-zone list showing the user's current zone.

At present the view model's updateSubscriptions reports failure with an ErrorResult. The selection callback that is moving into the callbacks package now matches on mathutils' ResourceSuccess and AuthResultFailure, so the error branch probably has to return AuthResultFailure for that `when` to handle it. The fragment also needs things from the view model that do not exist yet. It observes `items` to show the group count, wants the time zone as a StateFlow, and calls saveSelections from handleNotificationsSelection. I am adding `items` as the repository's notificationGroups, filtered to the subscribed ones, mapped through the mapper and exposed as LiveData, so the "1 group" / "2 groups" label follows the server. saveSelections narrows the sheet's SelectionItems to NotificationItem and hands them to updateSubscriptions rather than duplicating its loop.

For the time-zone row, onEvent navigates through the graph's existing action to the time-zone list and passes the timeZone argument. A test should tick "Music" in the sheet and confirm. Only group 6 should be sent as subscribed, nothing should be sent for 5, the count should become "2 groups" and the sheet should close. A second test should tap the time-zone row and check that the list opens with its three zones.